The SvgGraphics constructor names its parameters as if it were a PDF writer. They are called widthInPoint, heightInPoint and pdfVersion, yet the value goes into the SVG root element's version attribute. The names should describe what the values are, so callers and maintainers are not misled about what to pass.

Right now the SvgGraphics constructor takes unit, widthInPoint, heightInPoint, pdfVersion, dpiX and dpiY. It writes the opening svg element with width widthInPoint * scaleX and height heightInPoint * scaleY, both followed by "pt", and with version taken from pdfVersion. The name pdfVersion is simply wrong for an SVG writer. The "InPoint" suffix is also doubtful, because the constructor also receives a unit and the values are multiplied by scaleX and scaleY before they are emitted in pt. So the input is probably expressed in the given unit, not already in points. I am renaming the parameters to width, height and svgVersion.

This is a rename only. The format string, the scaling and the argument order stay the same, and since Java callers pass arguments by position, no call site needs to change. This fits the wider cleanup of misleading names across the barcode classes. No new test is needed. An existing output check should still produce the same svg header for the same arguments.